The meeting room screen sets Zego SDK options through opaque field and method names such as config.b and config.a(...). Readers cannot tell which options are set, so they cannot judge or change them with confidence. The calls should use the SDK's descriptive member names and behave exactly as now.

When MeetingRoomActivity logs into a room, it builds a ZegoRoomConfig and sets config.b to true before calling loginRoom. For screen sharing, it fetches the AUX channel's ZegoVideoConfig and calls config.a(screenWidth, screenHeight) before setVideoConfig. Neither name says what it controls, and I can't see why these members are named this way. Going by the room-login and encoder context, they are the user-status-notification flag and the encode resolution setter. So I'll write config.isUserStatusNotify = true and config.setEncodeResolution(screenWidth, screenHeight).

This is a rename only. The values and the call order around loginRoom, setCustomVideoCaptureHandler and setVideoConfig should stay exactly as they are. MeetingManager uses the same pattern, and also has engineConfig.b and captureConfig.a, which likely map to advancedConfig and bufferType. Those need the same treatment so the two paths match. The riskiest part is a wrong mapping, which would compile and quietly change behaviour. A test or manual run should confirm two things: room user join and leave notifications still arrive, and the AUX screen-share stream encodes at the screen's width and height.